When a logged-out user's reading list comes back empty from the server, the store page tries to fall back to a locally kept list, but nothing ever writes one. Logged-out users should instead see their last listed readings, so their books don't vanish.

Today, StoreFragment adds the reading list to items only when readingList.list is non-empty. If the list is empty, the user is logged out (getLongLoginUserId returns -1), and the "local_reading" preference is non-empty, it reads that preference and shows it. But nothing in this code writes "local_reading". The fallback branch can therefore never fire unless something outside sets the key, and I still need to check for that. The natural fix is to save the data at the moment the server does return readings for a logged-out user. I serialize storeInfo with Gson, since the fallback branch probably parses that same shape back. Writing the full storeInfo, rather than only the list, keeps both branches symmetric. The write stays limited to logged-out users, so a logged-in account's readings are never stored as the local copy.

One edge case is that every non-empty answer overwrites the saved copy. After a deletion, the copy reflects the latest list, not an older one. A test should pin this down. Log out, open my books, and delete two readings in turn so the server finally answers with none. Going back should then still show the list from the previous answer, which is "The Little Whale" with "5/12". The other local-star changes for dubbing and challenge follow the same logged-out pattern.